The ringtone lookup in RingActivity reads the RingtoneManager cursor through bare column numbers 0, 1 and 2, which only a comment explains. This is fragile and hard to read. The lookup should name the columns it means, with no change in behaviour.

Right now the loop over the old cursor reads the display name with getString(1). It builds the row URI from getString(2), a slash, and getString(0). A comment explains that these are id, title and base content URI. If that comment goes stale, or the layout of the ringtone cursor ever differs, the code quietly matches the wrong column or builds a bad URI. RingtoneManager already exposes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly this cursor. Using them documents the meaning where it is used and ties the indices to the platform, not to a comment.

Another option is getColumnIndex with column names. I don't want it because the cursor comes from RingtoneManager, and its own index constants are the documented way to read it. I'll cut the comment down to the part about building the URI. The matching against "pal5_ring_" + mRingtoneResId, the null and empty checks, and the update path stay as they are. A test should confirm that an existing pal5_ring entry is still found and resolves to the same base-URI-plus-id URI, so no duplicate row is inserted.